The permission-list adapter loads each row's icon through Picasso with calls named only by single letters, such as a and b. Nobody can tell from the code what each call does. The icon loading should read clearly, with the same behaviour as now: the row's drawable is used as both the image and its placeholder, and it is shown in the row's image view.

Right now onBindViewHolder gets a RequestCreator from Picasso.a(context).a(drawable), calls b with the same drawable, then calls a with holder.imgImage. The comment above says the same drawable is passed to both calls and the result lands in imgImage. So b is the placeholder and the last a is the target view. Names like these hide the meaning, and the same short forms turn up elsewhere in the project. For example, rc.a and rc.b in the drawer's profile picture load map to error and placeholder.

I'll use the readable Picasso API: with(context), load(drawable), placeholder(drawable), into(imgImage). I'll keep the three separate statements rather than chaining them into one expression, so the code stays close to what is there now and matches the style used elsewhere. Behaviour must not change. I'll check that this Picasso version provides these methods. A check should confirm that each bound row still shows its own drawable in imgImage. The name and description lines stay as they are.